When the splash screen gets a response with no ad list, whether the body is the JSON `null`, the list is missing, or the list is empty, the app neither starts the consent flow nor opens the home screen. The user is left on the splash. These cases should go straight home, just as an empty body already does.

Right now `DisplayMoreAppsData` only acts when `metaValuesData` is non-null and `addDatas` is non-empty. In that case it copies the matching settings and calls `initializeConsentSDK(1)`. When `metaValuesData` is null or `addDatas` is empty, it falls off the end without doing anything. A `null` body probably parses to a null `metaValuesData`, and an empty `addDatas` skips the block, so both leave the splash stranded. A missing `addDatas` is worse, because the debug log calls `addDatas.size()` before the null check and throws. The throw may reach `onSuccess`'s fallback, but that is accidental.

I'll move the size log inside the guarded block. Consent stays the only exit on the success path, so I return right after `initializeConsentSDK(1)` and call `startMainActivity()` on every other path. That keeps one fall-through instead of adding an else branch to each nested condition. The non-numeric parse failure keeps its current route home. The test should assert that `"null"` and `{"addDatas":[]}` both end at home, that no ads are requested, and that `ChangeConstants.App_counter` stays 0.